The web screen fragment does not work as intended. Its view fields and its like/dislike click handlers carry binding annotations with no resource ids, so the web views, loader, feedback row and divider are never tied to the layout, and the thumbs-up/thumbs-down taps do nothing. The HTML styling step and the camera-result check call methods with unclear short names, which makes the code hard to read and to trust. The screen should bind its views, respond to the feedback buttons, load pages in the custom font and size, and handle capture results.

Today the fragment annotates wvBrowseFont, wvBrowseUrl, loader, rlHelpfulContent and divider with a bare @BindView, and likedPost and dislikedPost with a bare @OnClick. Without an id, the binder cannot know which view in the layout each field or handler belongs to. Either nothing is bound or the build rejects it. Since likedPost hides rlHelpfulContent and calls feedbackPresenter.sendLikeDislike, a missing binding means no feedback reaches the backend. The fix is to give each annotation its layout id: R.id.wvBrowse, R.id.wvBrowseUrl, R.id.loader, R.id.rlHelpfulContent, R.id.divider, R.id.ivLike and R.id.ivDislike. Note that the field is named wvBrowseFont but its id is wvBrowse. I need to check that each id exists in the layout with the declared view type.

The background task fetches the page through HtmlFetcher. It then calls doc.m1(), head.g0(...), doc.g1(), element.A0().a("class1") and finally aVoid.E0() on the result. From their use these are clearly head, append, body, children-then-addClass, and outerHtml. Jsoup already provides exactly these calls under readable names. So I will call Jsoup.connect(url).get() directly and use head(), append(), body(), children().addClass() and outerHtml(). The other option is to keep HtmlFetcher and wrap each cryptic call in a helper. That would add another layer over a library we already depend on, and it would leave the odd names underneath. In the same spirit, the ActivityResult check result.b() becomes result.getResultCode().

Behaviour has to stay the same otherwise. If the context is gone, doInBackground still returns null. Any exception is still caught, logged with Logger.error, and turned into a null document. In onPostExecute a null document still leaves the web view untouched, and hideProgress runs only when a document arrives. One point is easy to misread: the class goes onto the body's children, not onto the body itself. The comment says the element is tagged, but the call is children().addClass. I keep the children behaviour as it is, because the injected stylesheet presumably targets class1 on those elements. The document is still logged and passed to loadData as text/html in UTF-8.

The same kind of cleanup is needed across the project, not only here. Other fragments and activities have bare @BindView and @OnClick annotations that need their ids, for example DownloadPickupDocumentsFragment, StripeActivity and DeviceDetailsActivity. ProfileFragmentDocuments has a loader that should use show() and hide(), and the same getResultCode check applies there. JSON debug logging in several places should go through Gson().toJson. I also need to confirm that the Jsoup dependency is declared in the build. After that, HtmlFetcher may have no callers left, which still needs a look.

Tests should pin down a few things. Each bound field should be non-null after binding, and tapping ivLike or ivDislike should hide rlHelpfulContent and send a like-status call. For the HTML step, a small fixture document run through the same transform should end up with the style block appended to head and containing the font URL and font size. Every direct child of body should carry class1, while body itself should not. The task should return null when the context is null. In the capture handler, a non-OK result code should not enter the bitmap branch.